The shared status view that screens use to show loading, empty, error and content states has had its API renamed. Configuring the empty placeholder and switching states now go by new method names, so the points detail screen, which still calls the old ones, no longer builds. The screen should move to the current API and keep behaving the same way: the same empty icon and text, the loading state while the list is hidden, an empty or error state when there is nothing to show, and the content state after a successful refresh.

Today the points detail activity configures `mBinding.viewBase` in `initContentView` by calling `setNoDataView` with `R.drawable.ic_empty_content` and the `str_empty_dynamic` string. Elsewhere it calls `showWithState` with 1 while loading, 2 when the first page comes back empty, 3 when a refresh fails with no items, and 4 after a successful refresh. The status view now exposes `setEmptyInfo` for the empty configuration and `setState` for switching states. Sibling screens such as the exchange record activity, the report fragment, my-post and hot topics are moving to the same names, so this is a mechanical rename across callers, not a change in behaviour.

I'm keeping the integer state codes exactly as they are. I'm also not touching the list visibility toggles or the `finishRefresh` and `finishLoadMore` arguments, so the loading, empty and error paths keep their current order. This activity never set an error view before. I'll leave that alone rather than add `setErrorInfo` the way my-post and hot topics do, because adding it would change what the user sees. I'll probably still look at whether `setState(3)` without error info falls back to a sensible default, as `showWithState(3)` presumably did.

Other callers of the old names across the project, including the `ToastUtils` and refresh-list renames seen in sibling screens, need a search to find them. The build is the main check. A UI test could cover the four transitions: loading with the list gone, an empty first page showing the empty icon and text, a failed empty refresh showing the error state, and a successful refresh showing the content.